When ExhibitorListFragment is shown without any arguments, setData() crashes with a NullPointerException. It reads module_id and tag_ids straight from getArguments() after the guarded block. The screen should instead load normally with no module id and no filters shown.

In setData() the first block is wrapped in a getArguments() != null check. That block resets the tags, rebuilds them from "data" if it is present, and calls callApi(false) when the fragment is not in tabs. The two lines after it drop that guard. They call getArguments().getString("module_id") for viewModel.setModuleId and getArguments().getStringArrayList("tag_ids") for AppConstant.hasFilters. A fragment created without a bundle therefore throws there, before loadData() or setToolbar() run. The comment above the block even says the later uses are unchecked.

I'll guard each call on its own rather than returning early. That way loadData() and setToolbar() still run when there is no bundle. Without arguments the module id becomes null and isShowFilters becomes false, so hasFilters is never called with null. Whether viewModel and loadData cope with a null module id still needs a look. The comment should be updated to match. A test should build the fragment with no arguments and check that setData() finishes with filters hidden. It should also check that a bundle carrying module_id and tag_ids behaves as before.